The coroutine lambdas in this module, such as ZoneSelectionSuspendLambda, still depend on placeholder packages for core runtime types: core2.Unit, coroutine.Continuation2, coroutine2.CoroutineSingletons, coroutines.CoroutineScope, functional.Function2, util.ResultKt and app.state.MutableState. These do not line up with the real Kotlin, kotlinx.coroutines and Compose runtime APIs. Without the real types the classes cannot be built or called by normal coroutine code. The same coroutine lambdas across the project should use the actual library types and keep their current behaviour.

Today ZoneSelectionSuspendLambda extends SuspendLambda and implements a raw Function2 from a `functional` package. Its constructor and `create` take and return `Continuation2`, and `invoke` casts its arguments to `CoroutineScope` from `coroutines` and `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. It also holds two shared `MutableState` fields from `app.state`. Real callers that launch coroutines pass `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so these placeholder types are the problem.

The fix is to repoint the imports at the real packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and androidx.compose.runtime.MutableState. I then swap `Continuation2` for `Continuation` in the constructor, in `create` and in the cast inside `invoke`. I parameterize Function2 as `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature while avoiding a raw type. I leave `coroutine3.SuspendLambda` alone for now, and the other lambdas in app.progress.compose and app.importData get the same treatment. Writing adapters between the placeholder and real types would only add indirection. The field layout, the `$isWaist` flag and the `super(2, continuation)` arity all stay as they are.

One thing still needs a look: whether `SuspendLambda`'s own signature accepts `kotlin.coroutines.Continuation`. If it doesn't, `create` won't override it properly. I also need to check that the rest of `invokeSuspend` only uses members that exist on the real `MutableState` and `ResultKt`. A test should launch this lambda in a scope and check the shared states. One case should run with `isWaist` true and one with it false, and the second should confirm both states are cleared.